Our Wi-Fi helper class misbehaves in several everyday situations. Looking up or enabling a saved network can crash when the system returns no configured networks, for example while Wi-Fi is off. Reconnecting to a saved network picks the wrong security type for some key-management values, treating EAP networks as WEP, and can crash on newer types such as WPA2-PSK. WEP networks created through the helper never get a usable key. Stripping quotes from an SSID returns null when the SSID has no quotes. All of these should behave sensibly instead.

Several small faults in the same class cause these symptoms. IsExsits calls mWifiManager.getConfiguredNetworks() and iterates over the result right away. setEnnable does the same with getConfiguration(). That list can come back null, probably when Wi-Fi is disabled, so both methods throw. The fix is to check for null before the loop. IsExsits returns null ("not found") and setEnnable returns false ("could not enable"). Both match what each method already returns when it finds no match.

The reconnect path walks allowedKeyManagement and stops at the first set bit i. It guards with i < WifiConfiguration.KeyMgmt.strings.length, but then indexes a four-element array. That array maps index 2 to WEP and index 3 to WPA. The KeyMgmt order is NONE, WPA_PSK, WPA_EAP, IEEE8021X, WPA2_PSK, so index 2 is EAP and is wrongly treated as WEP. WPA2_PSK at index 4 passes the strings-length guard and overruns the array. I will extend the table to five entries, in that order: NOPASS, WPA, INVALID, WPA, WPA. I will also bound the check by types.length rather than by KeyMgmt.strings, so any later key type falls through and leaves config null. Mapping IEEE8021X to WPA keeps the old behaviour at index 3. For EAP I pass WIFICIPHER_INVALID, and I still need to look at how createWifiInfo handles that value. The intent is that EAP yields no config, so if createWifiInfo builds something for INVALID I have to deal with that too.

In createWifiInfo, the WEP branch writes the password into preSharedKey, which only WPA uses. It belongs in wepKeys[0], which lines up with the wepTxKeyIndex = 0 already set in that method. The rest of the WEP branch stays as it is.

removeDoubleQuotationMark starts with temp = null, so an SSID without surrounding quotes comes back as null. Starting with the input itself makes it return unquoted, empty and null SSIDs unchanged. Tests should cover: a null configured-network list for both lookup methods; each key-management index 0–4 plus one beyond the table; the WEP key landing in wepKeys[0]; and removeDoubleQuotationMark on quoted, unquoted, empty, single-quote-character and null input.